In MyMapActivity, the compass heading that rotates the start marker is kept in a field called pollInterval. The listener that writes it is called ScaleListenerImpl. Both names are misleading: the value is the orientation sensor's azimuth in degrees, not a polling interval, and the listener has nothing to do with scale. Rename both so the code says what it means, without changing behaviour.

MyMapActivity keeps an int field, pollInterval, with a comment saying it holds the azimuth in degrees from the orientation sensor, used to rotate the start marker. The field is filled by ScaleListenerImpl, which casts the sensor float to int. It is read when fromMarker is created, through setRotateAngle(360 - pollInterval). The field is misnamed, and so is the listener, which sounds like a zoom or scale handler. I'm renaming the field to bearing and the listener class to OrientationListenerImpl. That name matches the OrientationWatcher.OrientationListener interface it implements, and it means moving the class's file as well.

Nothing about the logic changes. The truncating cast and the 360 minus angle rotation stay as they are. Every reference needs updating: the setListener call in onCreate, the marker rotation, the listener's onValueChanged, and OrderDetailActivityTest. That test sends a 90-degree orientation event and asserts the field equals 90, so it should now assert on bearing and still pin down that value.